The map view class is still called MapView2, a name that says nothing about what it is and sits awkwardly beside the SDK's own MapView, which the Workspace also holds for popups. The type should have a clear, app-specific name everywhere it is declared, passed or returned: in Workspace's field and accessors, and in the tools and helpers that fetch the map view from the workspace. Behaviour must not change. The goal is only that readers can tell the app's map view apart from the SDK one at a glance.

Workspace keeps the app's map view in mMapView, typed MapView2, alongside mMapViewForPopups, which is a plain MapView. It then exposes that same object through a run of accessors: getMapView, getMapViewController, getMapFragment, getMap, getLayerManager, getRelationshipManager and getSymbolCache, plus setMapView and setMapFragment. The "2" suffix gives no meaning and invites confusion with MapView. I'm renaming the type to AppMapView. This is a pure type rename, so every signature keeps the same shape and every getter still returns mMapView. getMapContainer still casts mMapView to MapContainer, and setMapView still registers the bus listener only when mRegistered is false.

I'm not consolidating the redundant getters here, even though they invite it. They all return the same object, but callers depend on the different names. Merging them would be a separate, riskier change. The class comment, which names MapView2 in parentheses, gets updated too.

The rename ripples outward. PopupFactory, MapTool, SearchPlaceTask, SearchTask, BookmarkTool, SearchTool, IdentifyTool, MapContentTool and CalloutHelper all import or declare the type and need updating. CalloutHelper's getCalloutPlacementArea takes the type as a parameter. In MapContentTool I'll also rename the local mapView2 to mapView so it matches. The class file itself has to be renamed as well. I still need to search for MapView2 in layouts, reflection strings, proguard rules and comments, since the compiler won't catch those.

No new tests are needed beyond a clean build. Existing tests covering the tools and Workspace accessors should pass unchanged, with getMapView and the other getters still returning the instance passed to setMapView.